The score fields on the online teaching evaluation edit screen have +/- buttons, but nothing checks how they behave at the edges. Pressing + on a cleared field, or − when the score is already 1, could crash or leave a score below 1 that then gets saved. We want tests that show a score never goes below 1 and that the saved evaluation carries it.

The existing tests in StudyServicesJobsTest reach WspjEditActivity through the "网上评教" tile and the "数据结构" row, and check the saved record's text fields. The score rows are not covered. Each row has an EditText (expand_right_et) with add and subtract buttons beside it. The two risky inputs are an empty field, where the + handler probably parses the text, and a field at 1, which is the lowest value a score accepts. I am adding a test that pins both cases down. If it fails, the fix belongs in the activity's button handlers, and I still need to look at those.

The test finds the "备课充分" row through the parent of its label. It clears the field and presses +, which must not crash. It then sets the field to 1 and presses −, and asserts the text is still "1". Checking the field alone is not enough, so the test also saves with the title bar's right button and waits for the screen to finish. It then reads the first jwWspjSq/interfaceSavePjxx record from CampusServer and expects checkVal to be "1,10". The 10 is probably the second criterion left at its existing value. That check shows the clamped 1 is what actually gets sent.